The username-setup binding class, like its sibling binding classes, refers to the data-binding library through the unclear short names e_2 and n_2.i_2. The binding component parameter, the included-layouts table and the base binding type should be referred to by their real data-binding names. The classes should then match the library's public API and be readable and maintainable alongside the others.

Today FragmentAccountSetUsernameViewBindingImpl imports androidx.databinding.e_2 and n_2. It types the static sIncludes field as n_2.i_2, and both constructors take an e_2 bindingComponent. The public constructor calls mapBindings with a length of 5, sIncludes and sViewsWithIds. The private one hands bindings[3], [4], [2] and [1] to the super constructor as the progress bar, submit button, username EditText and waldo ImageView, and keeps bindings[0] as the ScrollView root. Those names are unclear. The same pattern runs through the other binding impls, such as ViewTagItemBindingImpl and ViewGiftableAddonItemBindingImpl. So I rename consistently across all of them, not piecemeal. Mixing the two names would probably break compilation wherever a base class or caller expects one type.

The fix is a pure type-name swap. e_2 becomes DataBindingComponent, n_2 becomes ViewDataBinding, and n_2.i_2 becomes ViewDataBinding.IncludedLayouts. The mapping stays as it is: the view count of 5, the id-to-slot entries and the cast order. I could add a local alias class instead, but that would keep the unclear names alive. I still need to check that the generated base class FragmentAccountSetUsernameViewBinding and the DataBinderMapper use the same types. A test should inflate the layout and confirm that each field gets the right view.